On the feedback screen, whether the submit button is enabled depends on which field the user edited last. The content field's check trims the phone number before requiring 11 characters, but the phone field's own check does not trim. So " 1234567890" (a leading space plus 10 digits) enables submit while the user is typing in the phone field, then disables it after any content edit. Both fields should apply the same rule. The screen also needs to build again against the current base activity and click-tracking APIs, which other screens are moving to as well.

There are two text watchers, and both decide `tvSave.isEnabled`. The content watcher requires non-empty content and `edPhone` text whose trimmed length is 11. The phone watcher checks `s.length == 11` on the raw text. Because each watcher overwrites the other's result, the button's state depends on edit order. A leading space plus 10 digits enables submit from the phone side only. A trailing space after 11 digits has the opposite effect: the content side enables it and the phone side disables it. I will make the phone watcher compare `s.toString().trim().length` to 11, matching the content watcher. I prefer this to removing the trim from the content watcher, because a stray space from pasting should not block a valid number. The content length itself stays untrimmed in both checks, so whitespace-only content still counts as non-empty. I keep the existing comments but rewrite them to say that the two rules now agree, instead of describing the mismatch. Whether the `mobile` value sent to `biz.submitFeedback` is trimmed still needs a look. If it is not, a padded number could pass the check and be submitted with its spaces.

The rest is keeping this file in line with shared API changes that other screens are adopting. `isEventBusEnabled` becomes an overridden function rather than a property getter, and the layout hook becomes `getLayoutId()` instead of `setContentView()`. Click tracking moves from method calls to properties, so the submit event becomes `TrackEvents.HOLDER.feedbackConfirm` instead of `feedbackSubmitEvent()`. The attendance, share and settings screens make the same kind of switch.

A test should enter content, then phone text, and compare that with the reverse order, for three phone values: " 1234567890", "12345678901 " and an exact 11-digit number. The button state should match in both orders. It should be disabled for the first value and enabled for the other two.